The single-fragment base activity still builds its fragment with short, unclear type and method names instead of the standard AndroidX fragment API. It should use the ordinary AndroidX calls, so it compiles against the library alongside the other screens and is readable, without changing behaviour.

Right now onCreate looks for an existing fragment by calling b on the support fragment manager with R.id.mFragmentContainer. If nothing is there, it calls createFragment, builds a transaction by constructing c.j.d.a directly around a manager typed as p, then calls a(containerId, fragment) and a() with no arguments. What these names mean is unclear, and the type names do not line up with the AndroidX classes the rest of the code is moving to, such as the pager adapter now taking a FragmentManager. I will use findFragmentById, get the transaction from beginTransaction instead of building one by hand, then call add and commit. I will keep commit rather than commitNow, so the timing stays as close to today as I can tell.

The recreation guard has to survive the change. After a configuration change the manager restores the fragment, so the null check must still skip a second add. A test should recreate the activity and check that the container holds exactly one fragment, and that the unchecked cast to F still gives back the restored instance. Other places still using the old names probably need the same move.